Syncing one user's form categories soft-deletes categories that belong to other users on the same device. The stale-category cleanup stamps deletedAt on every row whose id is missing from the fresh list, whatever its owner. The same happens for forms and UI screens. When several people sign in on one phone, each should keep their own data through another user's sync.

Right now deleteAllExcept in FormCategoryDao_Impl builds "UPDATE form_category SET deletedAt = ? WHERE form_category_id not in (...)" and stops there. It has no user_id filter, so every category belonging to another user that is missing from the current user's server list gets stamped. Because "not in ()" is true for every row, an empty array would hit everything. The repositories guard that case with isNotEmpty checks, but the filter is still missing. FormDao_Impl and UiDao_Impl follow the same pattern, and their abstract declarations share the signature.

The fix is to append "AND user_id = ?" and bind a userId after the id placeholders, so it lands at the final _argIndex. I'm adding it as a parameter instead of reading the current user inside the DAO. That matches the existing delete(id, userId, deletedAt) style, and the repositories already have currentUserId or userId on hand. So the abstract signatures in FormCategoryDao, FormDao and UiDao change, along with the callers in FormCategoriesRepositoryImpl, FormRepositoryImpl and both calls in UIRepositoryImpl. The FormDao @Query on forms_table already refers to :userId, so the new parameter probably needs to be there too. For the test, I'll insert a UI for user 2, run the current user's sync, and assert that user 2's row still has a null deletedAt.